The pager message handlers for news lists, topic news and article lists all do the same things: fetch string resources, tell the pager adapter its data changed, bind a news item into a page, and find the page showing a given news item. Each handler calls these under different names, some as unclear as `c()` and `a()`, and one comment about what happens when no page shows the news is wrong. This makes the handlers hard to read and compare. Please give these operations one consistent, descriptive set of names in every handler, using the standard Android names where they exist, without changing behaviour.

Today this handler, like NewsPagerHandler, does the following on message 8. It copies the parts onto the matching list entry and asks the owner for a `NewsViewHolder` through `findViewHolder`. If a page holds that news, it calls `bindNewsView` on the holder's web view and `bindHolder` on the holder, then always calls `updateCount`. The recommend path and the error path call `pagerAdapter.notifyChanged()`, and the error toasts fetch text through `getStringRes`. The other handlers do the same work through `bindNews`, `notifyDataChanged`, `c()`, `a()`, `onNewsUpdated` and `refreshViews`. The comment says only "the count" is refreshed when no holder exists, but the unconditional call probably refreshes the neighbouring pages, so the comment is misleading.

I want one vocabulary everywhere. The adapter call becomes `notifyDataSetChanged` and the string lookup becomes `getString`, both standard framework names, so any thin wrappers can go. The domain operations get names that say what they do. `findPageHolder` returns an `ItemViewHolder2`. `loadContent` fills a web view, `bindPage` binds a news item into an empty page, `updateCommentCount` replaces `bindHolder`, and `refreshAdjacentNews` replaces the count refresh. I'm renaming rather than adding shared helpers because the handlers differ slightly. Only this handler updates the comment count, for example. Merging them into one base class would be a larger change with its own risk.

The holder cast is the main edge case. Each handler casts `pageViews[i].getTag()` to the holder type, so every place that sets those tags has to use `ItemViewHolder2` too, or the cast throws at runtime. The owner classes, the adapter and every other caller of the old names must change in the same step. That probably includes other handlers I haven't opened yet. If the owner is a Fragment, `getString` is inherited. Otherwise it still needs a look.

Tests should check that behaviour does not change. Message 8 should rebind only when a page shows the news, and the adjacent refresh should still run when the holder is null. The recommend path should fill only the first attached page whose holder has no news, then notify the adapter and set `needReloadData`. The error path should pick `server_exception`, `json_data_error` or `network_exception` by exception type, and only when the current item is past `totalCount`.